When SocketBuilder builds a UDP or multicast socket and applying options or binding fails, for example because the host name cannot be resolved or the port is already in use, the exception goes to the caller but the socket already created stays open. Repeated failures leak file descriptors. On any such failure, the builder should close the half-built socket before rethrowing the original exception.

The DatagramSocket path creates the socket unbound so that options such as reuseAddress take effect before bind. It then calls applyOptions and binds to host and port, to all interfaces on the port, or to an ephemeral port 0. Any of these steps can throw. InetAddress.getByName throws UnknownHostException, bind can throw a SocketException, and InetSocketAddress rejects an out-of-range port with an IllegalArgumentException. In each case the caller never receives the socket, so nothing closes it. The MulticastSocket path has the same problem with applyOptions, and there the socket is already bound when it is constructed.

I'll wrap the work done after construction in a try block. The catch closes the socket and rethrows the same exception, so callers see no change in exception types. For the datagram case I'll catch both IOException and RuntimeException, because the port check fails with an unchecked exception. For multicast, SocketException is probably all applyOptions can throw, but that still needs a check. If applyOptions can also throw unchecked exceptions, the multicast catch should widen to match the datagram one. I prefer a plain catch and rethrow over try-with-resources or a finally with a success flag, because the socket is returned open on success. Tests should force an unresolvable host and an occupied port, then assert that the original exception propagates and that the socket created inside the builder is closed.